Two comments in ClassReference still refer to the function interfaces as "Func3", "Func22" and "Func2". The code actually registers Kotlin's Function0 through Function22. Anyone reading the static table setup or isInstance is pointed toward names that don't match the classes in use. The comments should name the real interfaces so the explanation of table numbering and arity delegation stays accurate.

The static block builds a list of Function0 and kotlin.jvm.functions.Function1 upward. Its comment says each interface's position in the list becomes its value in the table. In isInstance, the class is looked up in primitiveIds. If a number is found, the check goes to FunctionArity.isFunctionOfArity with that number and the object. Both comments describe this correctly, but they use "Func"-prefixed names that no longer match the classes listed. The first comment also calls the zero-arity entry "ActionFunction", while the list starts with Function0. I'm leaving that wording alone here, though it may deserve a separate look.

The fix is only to the comment text: Func3 becomes Function3, Func22 becomes Function22, and Func2 becomes Function2. Behaviour doesn't change, so there's nothing new for a test to check. Still, a quick existing check that isInstance returns true for a Function2 lambda is a reasonable sanity test. Other files in the change probably carry the same stale naming, so I'll search the project for leftover "Func" mentions in comments and docs and bring them into line too.